In the recent discussions list, refreshing after returning from a chat (or after any refresh) shows only one page of history. Rows the user loaded by pulling up disappear and the scroll position can land in the wrong place. After the view is destroyed, the fragment also keeps receiving online-list updates and queued handler messages. Refresh should keep everything loaded so far, and the fragment should stop getting callbacks once its view is gone.

Right now `refreshData()` calls `queryOnLineListHistory(curPage)` and replaces `lineListDataVOs` with that single page. After a pull-up has advanced `curPage`, a refresh drops the earlier pages and shows only the latest one. `gotoIndex(mTagPosition + 1)` then points into a list that no longer matches what the user saw. I'll rebuild the full set by querying pages 1 through `curPage` in order and concatenating them, skipping any page that returns null. Adding a paged query for "the first N pages" to `MessageDBHelper` would probably be cleaner. But the page size and query live in the helper, and looping keeps this change inside the fragment. The existing empty-list check still works, since an empty accumulated list reaches the same branch as before. A test should load two pages, trigger `refreshData`, and check that both pages' rows are present in order.

Separately, the fragment registers itself with `XmppConnection` as the online-list handler and posts to `vHandler`. Neither is cleared, so callbacks can reach a fragment whose view is gone. In `onDestroyView` I'll pass null to `SetOnLineListHanlder` and remove all pending messages from `vHandler` before calling super. Where the handler gets re-registered when the view comes back still needs a look.